The data-map storage class and the job click-log storage class each carry their own nearly identical private SQLite open-helper. Each helper creates its tables if missing, and on upgrade simply re-runs creation. This copy-paste makes every new small database another block of boilerplate to maintain. Both should share one helper with the same behaviour, so that each database only states its file name and tables.

Right now DataMapUtils defines a private DbHelper extending OrmLiteSqliteOpenHelper. It opens wom_data.db at version 1, and onCreate calls TableUtils.createTableIfNotExists for DataMap. onUpgrade just calls onCreate. DBUtil in the job package has the same structure for job.db with ClickLog and DataLog. The only differences between the two are the file name and the list of table classes. So I'm writing a single public helper in the wom.db package whose constructor takes a context, a database name and varargs table classes. It keeps version 1 and loops createTableIfNotExists over the classes. It keeps the onUpgrade-calls-onCreate behaviour and wraps SQLException in a RuntimeException, as before.

I'm keeping the version fixed at 1 rather than making it a parameter. Neither caller uses anything else, and a caller-chosen version would invite a real migration story that this helper doesn't provide. DataMapUtils then only holds DB_NAME and builds the helper lazily in the synchronized getDao, still from the application context, and still returns getRuntimeExceptionDao(DataMap.class). The now-unused SQLiteDatabase, OrmLite helper, ConnectionSource and TableUtils imports go. DBUtil gets the same treatment, passing both log classes. Since the file names, the version and the table set stay the same, existing databases should open unchanged. A test should check that a fresh install creates every listed table and that an existing database still reads its old rows.